CallbackDispatcher still uses old member names on the objects it handles, and it no longer lines up with the current APIs. It reaches the UI manager provider, the gallery activity and the add-contact button state through members that have been renamed or moved. The dispatcher needs to work against the current APIs so the project builds and these callbacks behave as before.

Three callbacks in CallbackDispatcher use members that have probably been moved or renamed elsewhere. The offline check gets the UI manager provider through targetTyped.uiManagerProvider. Sibling code already calls AppServices.uiManagerProvider.get() directly, so I will take it from AppServices too, not add a pass-through on the target. The gallery branch (case 43) casts targetTyped.activity to GalleryActivity. On the target type that object now seems to be reachable as item, so the cast uses item. The AddContactButtonHolder callback calls updateState(null, isAddAllowed) on its target state. The holder's target now seems to be a plain value holder, so assigning value = isAddAllowed is the direct equivalent. I still need to check that the null first argument was only ever a "no change" placeholder.

The behaviour should stay the same. Offline still decides whether the token is persisted and queued messages are replayed. The gallery path still reads imageLoaderProvider and currentPage. A test should check that the add-contact state follows isAddAllowed() for both true and false. It should also check that the offline branch runs only when isOffline() is true.